When an ICR approval or a POB record is synced up, the local soup entry afterwards loses what the signature upload step wrote to it: the attachment ids and the blanked coordinates come back in their old form. The only field that sticks is the sync flag (locally created or locally updated) being set to false. A later sync or a display of the record then works from stale data. Once a record finishes syncing, its stored entry should keep what the signature step saved, with only the sync flag cleared.

In the completion callbacks for ICR approvals, `onSignatureUpdate`, the code takes the `jsonObject` captured when the upload began. It sets `__locally_created__` or `__locally_updated__` to "false" and calls `smartStore.update` on `icr_approval_soup` with that object and `_soup_entry_id`. The POB paths do the same thing on `pob_data_soup`, both in the work-listener completion for fresh data and in the branch that counts `finishedRecords` toward `clearSoups`. The comment I plan to add says the signature step stores attachment ids and blanked coordinates into that same soup entry between the capture and the callback. I'll confirm this where the signature step writes the soup. If it does, the update in the callback writes back a stale snapshot and overwrites those fields.

The cause is that the whole entry is written back from a copy made before the last write. My fix is to re-read the current entry with `smartStore.retrieve(soup, _soup_entry_id).getJSONObject(0)`, set the flag on that fresh object, and update with it. I considered copying just the attachment and coordinate fields into `jsonObject`. That ties the callback to knowing every field the signature step touches, and it breaks as soon as another field is added. Re-reading keeps whatever is stored now. I'm applying it to all five places: both ICR callbacks, the two POB created-flag paths, and the POB updated-flag path.

Edge cases come next. If the entry has been deleted, for example by `clearSoups`, `retrieve` probably returns an empty array. `getJSONObject(0)` would then throw a `JSONException`, and the existing catch already handles that, so the flag update is skipped instead of re-creating a stale row. In the `finishedRecords` branch, the retrieve sits inside the same try before the counter increment. A throw there would skip the increment and `clearSoups`, so I need to check that records can't vanish before that point. There's also a race in theory: the callback could fire before the signature step's write lands. The ordering depends on the signature flow, and I'll check it rather than assume it.

The presenter that starts `createNewWebFormICR` on a background thread only prints exceptions. A failure in building `SyncUpManager` or in the upload leaves the view waiting. It should also call `iSynchronisationView.onSyncUpError()` in both catch blocks, and its comment should say so.

A test should create an ICR record and a POB record, run sync with a signature step that writes attachment ids and blanked coordinates, and then check the stored entries. They should keep those values and have the flag set to "false". A second test should make manager construction or the upload throw and check that `onSyncUpError` is called once.